The I18N tool's table models and node registration look up well-known classes by string name at runtime. They keep lazily cached static fields and a try/catch helper for this. The code should refer to these classes directly, so it is simpler and a typo or rename is caught at compile time.

Right now I18NValueTableModel.getColumnClass lazily fills a static stringClass field by calling classForName("java.lang.String"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For java.lang.String the lookup cannot fail, so the cache, the unsynchronized null check and the helper are all noise. The same idiom repeats in I18NKeyTableModel, in I18NPropertyGroup for I18NNode, and in I18NNode's registration of itself and I18NLocaleNode, where the helper is named loadClass.

I'll return String.class directly and delete the stringClass field and classForName. A shared utility would only keep string-based lookup alive. Class literals are resolved by the compiler, so a renamed class becomes a build error instead of a runtime error. The same cleanup is needed in the other three classes. Since classForName is package-visible and static, I still need to check that nothing else in the package calls it. A test should pin down that getColumnClass returns String.class for every column index.